The hostile mob in this mod element (and its sibling mobs) tends to wander or idle near a target it has already acquired instead of attacking it. It should commit to melee attacks as soon as it has a target, so the mob actually poses a threat.

Right now the task list in field_70714_bg registers wander at 1, look-idle at 2, swimming at 3, and EntityAIAttackMelee at 7, followed by door tasks at 8 and 9. Lower numbers win, and probably because wander, look-idle and attack melee share mutex bits, a running wander or look-idle can hold off the melee task even when the target list (hurt-by at 4, nearest player at 5 and 6) has picked a target. That is why the mob ambles around its prey. Moving the melee task to priority 0 lets it outrank every other movement task without renumbering wander, idle, swimming or the door tasks, which is the smallest change.

Swimming also drops below melee, so it is worth checking that a mob chasing through water still stays afloat; melee probably shares no mutex bits with swimming, but I should confirm. The same priority fix applies to the other mobs using this setup, and comments saying wander runs ahead of melee need updating. A test should check that a mob with a target starts attacking instead of wandering.